The welfare circle widget no longer builds against its layout. The view IDs in its layout were renamed, so the generated binding no longer has `textTitle`, `textValue` or `textSubtitle`, and every reference to them fails. Several other screens hit the same kind of break. The widget should compile again and behave exactly as it did before. That covers the initial hidden state of the top area, the animation reset when the window is hidden, and the show/hide rules for the daily-task states in both the normal and HG benchmark modes. This matters because the build is blocked until it is fixed.

The view starts with `layoutTop` and two child views set to INVISIBLE rather than GONE, so they keep their space until they are shown. In `onWindowVisibilityChanged`, when the window becomes INVISIBLE or GONE outside benchmark mode, it clears the animation on the subtitle view and resets its alpha to 1 and translationY to 0. In benchmark mode it does the same to `layoutContent`. Further down, the state logic hides the subtitle: GONE in benchmark mode, INVISIBLE otherwise. The title, value and subtitle references go through binding fields that no longer exist, because the layout IDs changed. From the layout, the title slot is now `infoLayout`, the value slot is `secondTextView`, and the subtitle is `firstTextView`.

I could restore the old IDs in the XML instead. But the sibling dialogs and the VIP goods item are moving to the new names too, so the layouts are clearly the reference now. Changing only the call sites keeps everything consistent. The new names are less descriptive, so I want to check in the layout that each one really is the view the old name pointed to. `infoLayout` in particular sounds like a container rather than a text view. Calling visibility on it works either way, but hiding a container could hide more than the old title did. `layoutTop`, `layoutContent`, `progressView`, `lottieView`, `textCount` and `imageView` keep their names, and I leave them alone.

Nothing about behaviour should change. INVISIBLE stays INVISIBLE, GONE stays GONE, and the animation reset values stay 1 and 0. A test or manual check should confirm that the initial state keeps the top area's space reserved. It should also confirm that hiding the window mid-animation leaves the subtitle fully opaque and back in place, and that the subtitle is GONE in benchmark mode and INVISIBLE in normal mode for the received and not-received states.